WebActivity's view injector looks up views through a Finder method named `a`, which probably doesn't match the Finder lookup the project builds against. The web view and progress view should bind through the proper lookup. Every other injector needs the same fix so the screens build and start.

Right now WebActivity's injector calls `finder.a(source, R.id.web_view)` and `finder.a(source, R.id.web_progress)`. It throws IllegalStateException when either lookup returns null and casts the web view into `target.webview`. The name `a` is unclear. The Finder's real lookup is probably `findById`, so these calls likely fail to resolve. I will point each call at `findById` and leave the null checks, messages and casts as they are. I prefer fixing the call sites over adding an `a` alias to `ButterKnife.Finder`, because that class belongs to the library.

The same pattern runs through WebFragment, ItemActivity, MallFragment, LotteryFragment, CheckinFragment, PointHistoryActivity, AbsCategoryFragment and RebateHistoryActivity. I'll search for any remaining `finder.a(` calls. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing `web_progress` still throws with the existing message.